On the board sub-list screen, a failed server request leaves the pull-to-refresh indicator spinning forever. Building the screen body can also crash when the list view is missing. A failed refresh should end cleanly, and the body should build without a list.

In the background request, when `result.success` is false, the code posts a Runnable to the UI thread only to dismiss the loading dialog, and only if `showLoadingDiaglog` is set. It never calls `onRefreshComplete()`, so a pull-to-refresh that ends in an error leaves the list stuck in its refreshing state. I'll post `onRefreshComplete()` to the UI thread on that failure branch. It goes there unconditionally, because the refresh gesture runs whether or not the dialog was shown. There is also an ordering issue: `thread.start()` runs before `showLoading(true, "")`. A fast request could therefore hide the loading indicator before it is shown, leaving it up. I'll call `showLoading` first and start the thread after it.

While building the body, `body.addView(list, listFllp)` is called even when `list` is null, and that would throw. A null check lets the screen build without a list. A test should cover three things: a failed fetch ends the refresh state, the loading indicator is gone after a fast response, and a null list doesn't crash.